The main bottom button view does not build or read cleanly. The stop button's maximum width is set through an unclear field on its layout params, and the start/stop animations have no colour to blend from towards the theme colour. The stop button should stay 128dp narrower than the view whenever its size changes.

In onSizeChanged, for a non-zero size, the view reads the stop button's ConstraintLayout.LayoutParams and assigns w minus the scaled 128 to a field called P. P is an unclear name. The intent, a cap on how wide the stop button may grow under match-constraint sizing, maps to matchConstraintMaxWidth, so I write that field and keep the same arithmetic. The scaling goes through DimensionUtils.scaleDimension, which returns fractional pixels; a density of 3 turns 128 into 384. That helper must exist and delegate to the shared dp scaling. The result is then truncated with toInt. I keep the stop button's params reassigned so the layout picks up the change.

The start/stop animations need a starting colour, so I add a curColor property defaulting to #363637. Its users in the animation code still need a look. If the view is narrower than 128dp, the maximum width goes negative, and how ConstraintLayout treats that needs checking. A test should confirm that after a size change matchConstraintMaxWidth equals w minus 128 times the density, truncated, and that curColor starts at #363637.